The dynamic-detail presenter no longer builds against the current network callback and topic item bean. The success callback now hands over the response body as a nullable string, and the item's praise flag is read and written as a plain property, not through the old getter and setter calls. I need every request in this presenter (detail, comments, replies, like list, follow, praise, delete, settings, share list) to compile against those shapes again. Each one must keep doing what it does today, including the local praise toggle and its count update, so the detail page behaves exactly as before.

Right now every anonymous HttpCallBack in this presenter overrides onRequestSuccess with a non-null String parameter. The callbacks in the neighbouring views already override it with String?, and HttpCallBack is used there without a type argument. So the base method now declares a nullable body, and my overrides probably fail with "overrides nothing". The like-toggle callback has a second problem: it calls is_praise() and set_praise(...) on itemData. The bean now offers a mutable is_praise property, and elsewhere isPraise() as a function, so those calls no longer resolve.

The fix is to change each override to take json: String? and to rewrite the praise toggle against the property. I'm not touching the bodies otherwise. I considered making the parameter non-null and forcing it with json!! at each call site. That would crash on an empty reply instead of following whatever gson does with a null input, and it would disagree with how the other callers already handle the callback. I also thought about adding a null guard around each body, the way one of the option views wraps its body in json?.let. But that changes behaviour in every request, and it isn't what I'm after here. Keeping the bodies as they are makes this a pure signature alignment.

For the toggle, the order matters and must stay the same. The flag is flipped first, from 0 to 1 or from anything else to 0. Then praise_count is adjusted based on the new value: minus one if it is now 0, plus one otherwise. The comment's examples describe this: is_praise 1 with count 5 becomes 0 with count 4, and 0 with count 5 becomes 1 with count 6. Reading is_praise as a property in both places keeps that ordering intact. I should double-check that the property holds the same integer the old getter returned and isn't a boolean under another name. The views assign 1 and 0 to it, which suggests an Int.

Nullability now reaches the places where json is used. gson.fromJson with a null string probably returns null. That null then flows into onDetailResponsed, onCommentResponsed and the other view methods. If those methods take non-null bean types, a null body could fail at the call site instead of inside gson. That risk existed before in principle, but it is now visible in the types. onFollowUserResponsed receives json directly, so its parameter in IDynamicView probably has to accept String? too, or this file won't compile. That interface, and whichever view implements it, still needs a look.

Other work follows from this. IDynamicView's follow callback signature, its implementers, and any other presenter or view still using the old non-null override or the generic HttpCallBack<String> form all have to move together. The @Throws(JSONException::class) annotation on the follow callback can stay, since the override shape is all that changes. The callbacks built with HttpCallBack() and HttpCallBack(null) keep their constructor arguments as they are.

A test should check the praise toggle on a bean with is_praise 1 and count 5, expecting 0 and 4, and with is_praise 0 and count 5, expecting 1 and 6. The case where praise_count is 0 and the item is being unpraised could reach -1; that is worth recording so nobody mistakes it for a new regression. A second test should feed a null body to one of the bean-parsing callbacks and pin down whatever the view receives, so future changes to null handling are deliberate.